Our activities still cast every `findViewById` result to a concrete view type, for example `(TextView) findViewById(...)`. Because the call now returns a generic type, these casts are redundant, add noise, and draw lint warnings. Clean them up across the app without changing behaviour.

In `ForgotPassword_Verification`, the verification setup looks up `tv_time`, `ll_time_verification`, `ll_resend_pin`, `ed_verification` and `button`, and every lookup carries an explicit cast. The compile SDK probably declares `findViewById` generically (`<T extends View> T`), so each declared target type is already enough for inference and the casts add nothing. Removing them leaves the runtime the same, because a wrong view type still fails with a ClassCastException at the assignment. It also keeps the `final` locals exactly as they are for the anonymous listeners that capture them.

I would rather change only the cast than switch to view binding or a helper lookup method. This is meant as a mechanical lint cleanup, and the same edit is going into `DepositAccess`, `ForgotPassword_Execution`, `Password_Change` and the order-receive activities. Casts on other lookups, such as the `SupportMapFragment` from `findFragmentById`, need a look before being touched, since that method is probably not generic and they are probably still needed. No new test is needed. The existing flows should compile and behave identically, and a build with lint should stop flagging redundant casts.